An activity registers itself as an observer of engine initialization when it is created, and stays registered until a result arrives. If the activity is destroyed before then, the engine manager keeps a reference to a dead activity and may call back into it. Activities should stop listening once they are destroyed.

Right now BaseActivity registers engineInitializationObserver with Lingvo.getEngineManager() in onCreate. According to the comment there, the only place it is unregistered is the two result callbacks. If the user leaves, or the activity is recreated on rotation before the engine finishes initializing, the observer stays registered. The engine manager probably holds the observer strongly, and through it the destroyed activity. That leaks the activity, and a late result would run UI callbacks on a finished activity.

The fix is to override onDestroy and unregister there, before calling super.onDestroy. Unregistering in onStop or onPause would drop results while the activity is only in the background, which is the wrong lifetime. Because the callbacks unregister too, onDestroy may unregister an observer that is already gone. I still need to check that unregisterEngineObserver tolerates that without throwing. I'll also update the comment to mention destruction. A test should confirm that destroying the activity before the engine reports a result removes the observer, and that a later result never reaches the destroyed activity.